The collector that opens the initial truck-levels confirmation dialog from the new-session sheet uses unclear names for its coroutine, Flow and Unit types and a cryptic call to show the dialog. It should use the real kotlin and kotlinx types and plainly show the dialog on the fragment's parent fragment manager. That way it reads and builds consistently with the other collectors.

Right now ConfirmTruckDialogCollector imports FlowCollector, Continuation and Unit from packages named ac, app.coroutines.context and za. In emit it calls g0 on a new ConfirmInitialTruckLevelsDialogFragment, passing fragment.r() and the tag "confirm-initial-truck-dialog", then returns Unit.INSTANCE. The names are unclear. The sibling collectors are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so this one should match.

I read g0 as DialogFragment.show and r() as getParentFragmentManager, so I'll use those names. I'm keeping the tag string exactly as it is, because anything that looks the dialog up by tag probably depends on it. The emitted value is still ignored, so every emission opens a new dialog. I'm not adding a guard here, since that would change behaviour. A test should check that one emission shows the dialog once on the parent fragment manager with that tag, and that emit returns Unit.INSTANCE.